The order price feature no longer builds against the current state and calculator contracts. The module's neighbours have moved to named, renamed parameters and clearer types, but this feature still uses the older reducer lambda form, the older tutu points shape, the old calculator argument name and a nullable offer price. I want it brought in line so the screen builds again. Behaviour must not change: errors, visibility toggles, reconfiguration, upsales totals, coupon and tutu points discounts should all reach the state exactly as they do today.

Right now every `intent` in `OrderPriceFeature` calls `reduce` with a lambda that reads the state through `it`. That applies to the error branch, price list visibility, reconfiguration start and error, and the success and failure paths of `calculateAndReduce`. The `reduce` block probably now exposes the current state as its receiver, so `it` no longer resolves. I'll pass `this` to the reducer in each of these places. I'm not adding a local variable or a wrapper around `reduce`, because each reducer already takes the state as its first argument and `this` fits there directly.

The tutu points path passes `tutuPointsState.appliedPoints` straight through as if it were a `Price`. It is probably a wrapper now, nullable, with the price in `value`. I'll unwrap it with `?.value`. When no points are applied, `appliedTutuPoints` stays null and flows into `availableTutuPointsDiscount`, which is `Price?`. That is the same "no discount" case as before. `reduceTutuPointsDiscount` receives the same unwrapped value, so the state and the calculator see one number.

`calculateAndReduce` declares `offerPrice` as `Price?`. The total price state now appears to always carry an offer price, and the state builder fills `offerPrice` from the offer data for every variant, so I'll make the parameter non-nullable and keep its default. The calculator argument `appliedTutuPoints` is probably renamed to `tutuPointsDiscount`, so the named argument changes with it. The comment above that call in `onTutuPointsStateChanged` still names the old argument, and its wording needs a look.

For upsales, `?.run { sum(this) }` becomes `?.sum()`. This probably relies on a `sum` extension on the non-empty list. The empty case still yields null through `toNonEmptyListOrNull`, and `getOrNull` still swallows failures. Beyond this file, `CreatePaymentUseCase` now takes its tutu points as a `Price?`, and other reducers and builders use the new parameter names.

Tests should check a few things. Each reduce call must operate on the current state. A null `appliedPoints` must give a null discount both in the calculator call and in the reducer. A present value must be forwarded unchanged. An upsales selection with no totals must give a null upsales price, and several totals must give their sum. A calculator failure must still end in `reduceError`.